The poster UI singletons hold their composable wrappers in an opaque `b_2` type from package `k0`. They are built by constructing it and calling an unclear `f` method. This is hard to read and ties the code to meaningless names. The poster package should use the public Compose runtime types and entry points, so the code is readable and maintainable.

Right now ComposableSingletons declares `noImageLambda` and `deleteIconLambda` as `k0.b_2`. In its static block it builds each one with `new b_2(key, false)` and then hands the lambda in through `f(...)`. The keys are -985530785 for NoImageLambda and -985537148 for DeleteIconLambda. From the key/tracked/block shape this is probably Compose's ComposableLambda, but the names say nothing. The sibling files in the package, such as ComposableSingletonsPoster and the PosterItem files, are moving to the real androidx.compose types, and this class has to match them or their field types won't line up.

I'll type the fields as ComposableLambda and build each with ComposableLambdaKt.composableLambdaInstance(key, false, block). That is the single-step public factory, so I don't have to call a constructor and then a setter. The keys and the `false` tracked flag must stay exactly as they are, since the composer uses the keys for group identity. Every caller that reads these fields should be checked to make sure it expects ComposableLambda. A test should confirm both fields are non-null after class init and render their content.